When the face-status enum in the tracker screen has an ordinal the code does not handle (anything above 5), the code throws an exception type with the unclear name `D3.n_2`. That tells a reader or a crash report nothing about what went wrong. Unmatched statuses should instead raise the standard, clearly named Kotlin exception for an unhandled `when` branch, and the code comment should say the same.

In `TrackerContentLambda`, the tint/icon selection and the title selection both switch on `faceStatus.ordinal()` through nested `if` checks for 0 through 5. Any other value falls through to `throw new D3.n_2()`. The name `D3.n_2` is unclear. It reads as an arbitrary class, so anyone looking at a stack trace, or at the comment above the tint block, cannot tell that it means "no matching branch". What is happening here is an exhaustive `when` with no match, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. I'll import it and throw it in both places, and change the comment so it names the same exception.

I'm only changing which exception is thrown, not the control flow. Ordinals 0 to 5 keep the same branches, including status 5 mapping to `AppColors.warning` and to the title "Nenhum rosto detectado". I'm not reworking the ordinal matching, even though it can break silently if the enum is reordered. That belongs in a separate change. Any other references to `D3.n_2` in the project still need checking. A test should confirm that both code paths throw `NoWhenBranchMatchedException` for an out-of-range ordinal, and that valid ordinals give the same tints, icons and titles as before.